Every slider screen that streams commands to the light while it is being dragged (candle, fire, fireworks, KTV, strobe, TV and brightness in the RGB flash screen, plus bi-colour, CIE, gel, hue, RGB, RGBW, loop, sunlight and sunset) hard-codes the same 0.3 resend period. Tuning how often commands go out to the hardware means finding and editing every copy, and one can easily be missed. I want one shared setting for this resend interval that every screen follows, so it can be adjusted in one place. Nothing the user sees should change.

Today each `startSend...Command` method, such as `startSendCandleSpdCommand`, `startSendFireSpdCommand` and `startSendBrightnessCommand`, calls `LightTimer.getSingleton().cycleTimer(0.3, ...)`. The callback sends whatever the current mode's command is, for example `adjustLight.sendCandleMode()` or `adjustBrightnessSendCommand()`, and keeps resending it until the drag ends and the timer is stopped. In this file alone the literal appears seven times. The other fragments each carry their own copy. Some of the comments there describe it as 0.3 seconds.

The cause is plain duplication. There is no shared notion of how often a command may go to the light, so each screen repeats the number. I want a single named interval that every caller passes to `cycleTimer`. The natural home is a public constant on `Light`, since it describes how the light is driven rather than any one screen. The constant should keep the current value so the change is a pure refactor.

I could give each fragment its own private constant, or push a default into `LightTimer` itself. Per-fragment constants only move the duplication around. A default inside `LightTimer` would tie a device-level pacing rule to a general timer utility, and it would hide the value at the call site. A constant on `Light`, referenced explicitly in every call, keeps each `cycleTimer` call readable and leaves `LightTimer`'s signature alone.

The mechanics are simple, but the scope is broad. This fragment, and most of the others, need an import of `com.bririvio.daylight.Light`. A few fragments, probably the sunlight and sunset ones, may already resolve `Light`; I'll check when compiling rather than assume. Every other `cycleTimer(0.3, ...)` call site in the project needs the same swap. A project-wide search for the literal should find any I haven't listed.

Several comments quote 0.3 directly: "The period is 0.3", "every 0.3 seconds", "Sends every 0.3". Those will go stale the moment the constant changes, so they need a look. I would rather they point at the shared interval than repeat the number.

The hue screen stops its own cycle after the wheel has been idle for over 100ms, so it depends on how the interval compares with that threshold. Anyone retuning the constant should keep it in mind.

The shared-singleton behaviour stays as it is: starting a drag on one slider still replaces whatever cycle is running.

A test should confirm that each `startSend...` path hands `cycleTimer` the shared constant rather than a local number. It should also check that the constant's value matches the old period, so resend timing is unchanged.